Keyboard hiding is called through a utility named `KeyboardUtil2` in every screen and view, including the note dialog's cancel path. That odd numbered name is confusing. All callers, this note dialog among them, should go through the plainly named `KeyboardUtil` and keep the same hide-keyboard behaviour.

In the note dialog, pressing the delete button while it reads "取消" does four things: it reloads the stored text through `initView()`, calls `KeyboardUtil2.hideKeyboard(this)`, moves the cursor to the end of the note, and sets the label back to "删除". The numbered class name gives no hint of why it exists. The same call also sits in `BaseActivity`, the live and video activities, the player views and a fragment. So the rename has to cover every caller at once, or the build breaks wherever the old import remains.

I am switching only the import and the class used at the call site. The call stays `hideKeyboard(Activity)` with the same argument. I assume `KeyboardUtil` has that static method with the same behaviour, which I still need to confirm. I also need to check that nothing else in the project still refers to `KeyboardUtil2`. The key checks are that everything compiles and that cancelling an edit still hides the keyboard and restores the saved text.